Hash code methods across the model classes fold long fields through a helper with the unclear name `Bits.g`, while other fields go through `Bits.step`. I want one consistently named folding step everywhere, so the hashCode methods read uniformly, without changing any hash values.

Right now each hashCode chains fields with a factor of 31. The long-valued fields use `Bits.g(value, acc, 31)`: `bytes` and `createdAtMs` here, and in other classes things like `durationMs`, `timestampMs`, `maxBytes` and `atMs`. Neighbouring fields such as `tone`, `chunks` and `chunkSize` use `Bits.step` with the same argument shape. The name `g` says nothing, and readers have to check whether it folds differently. I'll make `step` the single name, probably as an overload that takes a long and keeps the current arithmetic, and move every `g` caller over.

The nullable boxed fields keep their inline null-to-0 pattern, and the order of fields stays as it is. Any other callers of `g` still need a look. A test should pin the hash of a fixed instance to its current value and check that equal instances hash alike.